The view-binding classes for the smart extras fragment and several related screens look up their views by hard-coded numeric IDs such as 2131689659. Those numbers only match one particular build's resource table. Once resources are added or reordered they silently point at the wrong view, or at none, and the required-view lookup fails at runtime. Binding should refer to the views by their resource names so it keeps working across builds and readers can see which layout element each field maps to.

Today SmartExtrasFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers for the settings image, the list view and the title text. Each ID is written twice, once for the lookup and once for the cast, and nothing ties either number to a layout entry. The generated R class assigns these values, so they can change whenever the resource set changes. When that happens, findRequiredView either throws because the ID is absent or returns an unrelated view, and castView then fails on the type.

The fix is to import com.draratro.songpal.R and use R.id constants. Mapping each literal to a name is the real work. Other binders probably reused the same numbers: 2131689659 and 2131689661 also appear in the plugin configuration binder. But the names for those numbers differ between the two binders. Here I use setting_list_view_header_img_view and setting_list_view_header_text_view, while the plugin configuration binder uses settings_img and title_txt_main, because the two layouts probably differ. So each binder has to be matched against its own layout, not by copying names across. Only list_view is shared. The field description strings and the item click listener that passes position to onListItemClicked stay as they are.

The same conversion is needed in the event reading activity, the information dialog and the plugin configuration binders. I still need to confirm that each named ID exists in the layouts these classes inflate. A test should inflate the fragment's layout and bind it, then check that mSettingsImageView, mListView and mTitleTextView are non-null with the right types. It should also check that a list item click reaches onListItemClicked with the right position.